The TouTiao ad item binder has small redundancies in onBindViewHolder. It casts the countdown timer view even though the holder lookup can supply the type. The click handler also re-casts the bound object, which it has already cast to TouTiaoADItem. Tidy these up so the binder reads cleanly, with no change in behaviour.

In onBindViewHolder the code casts o to TouTiaoADItem once and stores it in item. Later, the click listener casts ((TouTiaoADItem) o) again just to call getLinkType(), while the very next lines already use item.getUrl() and item.getLinkChnnlId(). The lambda captures item, which is effectively final, so using it there is equivalent and consistent. The timer lookup casts the result of holder.$(R.id.countdown_timer) to CustomCountdownTimerView. That cast only becomes redundant if $ is generic and infers its return type from the assignment target. I still need to check that in BaseViewHolder before I drop it.

This is purely a cleanup. The link-type branch still opens the url as a news detail for 0 and opens the channel for any other value. Nothing else needs to change. A test would only need to confirm that binding and clicking behave exactly as before, so compiling cleanly is the main check.